The broadcast receiver for app life-cycle events should be registered through the platform `Context` API, not through the AndroidX compat helper. The module is moving off that helper. The receiver must stay non-exported, so only broadcasts from within this app reach it.

Right now `ApplicationLifeListener` builds an `IntentFilter` for `APPLICATION_LIFE_BROADCAST_RECEIVER`. It registers the receiver with `ContextCompat.registerReceiver` and the `ContextCompat.RECEIVER_NOT_EXPORTED` flag. That is this file's only use of `androidx.core.content.ContextCompat`, so the import can go. The call then becomes `context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`, and the not-exported intent and its comment stay as they are.

The catch is API level. The compat helper smooths over older platforms. The three-argument `registerReceiver` with flags and `Context.RECEIVER_NOT_EXPORTED` are newer platform APIs. I still need to check the module's minSdk and any lint NewApi warnings before relying on the direct call. I also need to look at the related changes elsewhere, probably in the dependency setup. A test should confirm that a broadcast carrying this action, sent from within the app, still reaches the listener after registration.